In ProductsByClient, the list returned by the user-detail query is named `obj`. That name says nothing about what the list holds and reads like a single object. Rename it so the code is easier to follow, and keep the behaviour exactly as it is.

In ProductsByClient the query takes `dateto` and `officecode` as parameters and returns its result into a local `List<Object>` called `obj`. If the list is not empty, the first element is cast to `TsafeUserDetail` and assigned to `ud`. The generic name hides the fact that this is a list of user details, and `obj.get(0)` reads oddly next to the cast. I want a name that says it is a list of users and follows the `l` prefix convention used elsewhere, such as `lRatesDel`, so `lusers` fits. The same kind of cleanup is happening in LovAccount, ValidateRates, ChangeAccountingDate and the others.

This is a purely local rename inside one method. The `@SuppressWarnings("unchecked")` annotation stays on the declaration, and the size check, the cast and the null check on `ud` stay as they are. I am not going to turn this into a typed query or `getSingleResult` in the same step, because that would change behaviour when no rows come back. No test is needed beyond confirming that the code compiles and the existing behaviour is unchanged.